The notification-guide "yes" handler still calls the old helper names: closeMainView on FloatWindowHelper, closeNoticeGuide on the manager and Analytics.trackEvent. The surrounding APIs have been renamed, so these calls have to follow. Otherwise the handler no longer matches the code it depends on. Its behaviour should stay exactly as it is.

When the user accepts the notification guide, the listener does six things in order. It marks noticeGuideView as selected, closes the floating main panel and launches the notification-listener settings screen with FLAG_ACTIVITY_NEW_TASK. It then queues OpenNotificationGuideTask 300 ms later, closes the guide and logs the "guide_notify_app_yes" event. Several shared helpers are being renamed across the project. MainActivity, for example, now uses closePanel and Analytics.logEvent, and other callers move to new names too.

This listener has to switch to the same names: closePanel, the manager's removeNoticeGuide and logEvent. I keep the order and arguments unchanged. The selected flag must still be set before the panel closes, because RemoveMainViewTask passes it on to GuideHelper.handleGuideAction. The guide must still be removed before the delayed task runs. I still need to check that removeNoticeGuide really does what closeNoticeGuide did, and not something different. A test should confirm that tapping "yes" closes the panel, opens the settings screen, removes the guide and logs the same category and label.